The home baby-list view and related home and record screens no longer build, because their calls to the current-role helper, the companion-circle navigation helper and the binding's previous-position field no longer match the forms those APIs now take. These call sites should build again with behaviour unchanged.

This view calls `context.toCompanionCircleMainActivity("home_page")` as an extension on the context. It resets the binding's previous position through `setPreviousPostion(-1)` and reads `FacadeHomeCurrentRoleHelper.currentRole` as a property. The helpers behind these calls have probably changed shape. Navigation now looks like a plain function that takes the context as its first argument. The role helpers expose `getCurrentRole()` as a function rather than a property. The binding's previous position is probably a property that has to be assigned, not a setter to call by name. The same mismatch reaches other callers: `FamilyRoleHelper.currentRole` in the record view model and the baby-food route, the `HomeRuleHelper` callback name, the `showBabyCard` argument name, and the family-list callback's list type.

I am only changing the form of each call, not what it does. The same context and "home_page" source still go to navigation. The previous position is still reset to -1 before the new position is found. The position search still defaults to 0. The other call sites that use the old forms still need a look. A build of the whole project shows whether any remain. A quick check should confirm that tapping the companion circle opens that page, and that the list still selects the current role.